The OPF parser performs its null checks and string comparisons through calls to `ek.k_2.c` and `ek.k_2.b`. These helper names are unclear and say nothing about what they do. Readers of the spine, title and cover-meta handling have to look elsewhere to learn that one asserts non-null and the other compares for equality. I want these calls expressed through the standard Kotlin runtime intrinsics, with parsing behaviour unchanged, so the file reads clearly.

Right now the parser asserts that `parser.getName()` is non-null through `ek.k_2.c(name)` before calling `StringsKt.endsWith` for "title" and "spine". It compares values through `ek.k_2.b`. One comparison keeps itemrefs whose `linear` attribute is not "no". The other spots a `meta` element whose `name` attribute is "cover", and a later one overwrites `coverId`. Judging by how they are used, `c` is probably a non-null assertion and `b` a null-tolerant equality check. That matches `Intrinsics.checkNotNull` and `Intrinsics.areEqual`.

Other classes, such as WebDavClient, ButtonAction and ComposeLambda, are moving the same way. I'll import `kotlin.jvm.internal.Intrinsics` here and swap each call for its plain equivalent. I won't reach for `Objects.equals` or `String.equals`. Keeping the Kotlin intrinsics stays consistent with those classes, and `areEqual` handles a null `linear` or a missing `name` attribute without throwing. That matters because an itemref with no `linear` attribute must still go into the spine.

The one thing I still need to check is whether `ek.k_2.c` really behaves like `checkNotNull`, including the exception type it throws. `ek.k_2` is probably still used elsewhere, for example `f` in SavedStateRegistryController, so I leave the class alone. A test should parse an OPF with these cases and confirm the result is unchanged: duplicate itemrefs, one with `linear="no"`, one with no `linear`, a blank idref, and two cover metas.